In the download file name logic of WebUtils, the local variable called `fileName` actually holds the whole decoded URL. The misleading name makes the fallback naming path hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When no content-disposition value is present, the method decodes the URL with `Uri.decode` and stores it in `fileName`. It then cuts off anything from a '?' onward, if that '?' is past index 0. If the string doesn't end in "/", it takes the part after the last slash as `name`, and otherwise `name` becomes "index". Calling the variable `fileName` is wrong for most of its life, since it is a full URL and only its last segment becomes the name. That makes it easy to confuse with `name`. I'll rename it to `decodedUrl` throughout the block.

This is a pure rename. The null check, the '?' handling, the trailing-slash check and the `lastIndexOf('/') + 1` index logic all stay the same. No other files reference this local variable. Existing tests for name derivation should pass as they are. It is still worth having coverage for a query string, a trailing slash and a URL with no slash.